On the store locator map page, the camera re-frames itself to the user and the nearest store on every recomposition. Any unrelated state change snaps the map back and undoes the user's panning or zooming. The camera should move only when the store points or the device location actually change. Separately, the list dialog's collapse state should track the current search term correctly.

Right now, StoreLocatorMainPage computes bounds and calls cameraPositionState.move directly in the composable body. That makes it a side effect of composition, so it runs on every recomposition. When a filter toggles or other local state changes, the map gets dragged back to the user and the nearest store. I'll wrap the block in a LaunchedEffect keyed on latList.toSet() and currentUserLocation. Keying on a set rather than the list means a reordered or reallocated list with the same points won't re-trigger it. When currentUserLocation is null or latList is empty, the existing guard still skips the move. A test should check that recomposing with unchanged inputs leaves the camera where the user put it, and that a new location re-frames it.

In StoreLocatorListDialog, canCollapse uses remember { derivedStateOf { isCollapsed && term.isEmpty() } }. term is probably a plain parameter, not State. If so, derivedStateOf won't notice when it changes, and the value goes stale. Keying remember on term rebuilds the derived state whenever the term changes. isCollapsed probably needs a look too.